The merged RecyclerView adapter breaks when a wrapped adapter uses large view types. Sub-adapters commonly return a layout resource id as their view type, and those ids are huge integers. Today each section's type is folded into a single number with a fixed span per adapter, so large types overflow into the next adapter's range. Views then get created by the wrong adapter or with the wrong type. The merged adapter should accept any int a sub-adapter returns as its view type and always send creation and recycling back to the right adapter with that adapter's own type.

Right now `getItemViewType` returns `index * TYPE_SPAN + ownType`, with `TYPE_SPAN` at 10000. `onCreateViewHolder` splits this back apart with `/` and `%`, and `onViewRecycled` does the same with `/`. That round trip only works when every sub-adapter's type is non-negative and below 10000. A layout id breaks it at once. The division points at the wrong adapter, and it can run past the end of `adapters`. The remainder also hands that adapter a wrong type. A wider span cannot fix this, because a full int type leaves no room for the adapter index in one int.

I plan to give each distinct (adapter index, own type) pair its own small number. I keep a list of the pairs and use the position in that list as the merged view type. `getItemViewType` searches the list and adds the pair if it is missing. `onCreateViewHolder` looks the pair up by index and passes the stored own type through unchanged. The linear scan is fine because a screen has only a few view types. A map would only be needed if the list grew long. New types only ever go at the end, so a number handed out earlier never changes meaning. RecyclerView only asks to create types it got from `getItemViewType`, so `types.get(viewType)` should always find an entry.

`onViewRecycled` now checks the bounds against the list size, so it skips invalid types such as the invalid-type value a holder reports. It then routes by the stored adapter index. Other places in this class that still decode types with `TYPE_SPAN` need a look; its callers cannot use it, since it is private. A test should merge two adapters whose types are large ids, including the same id in both. It should check that each one creates and recycles through its own adapter with its original type, and that the merged numbers stay stable across calls.